The XML escrituração descriptor cannot declare record generators. A registro element can list its campos, validadores and an obrigatoriedade, but there is no way to say which generators the record-generation step should fire for it. These are the generators that fill in missing records, act when a record is read, or act after all records are read. Descriptors loaded from XML therefore produce records with no generators, and the apuração cannot build derived records such as M200. I want a registro to be able to declare its generators, each with its class, kind and parameters. An unknown kind should be rejected with a clear error.

Today the reader builds each registro from its XML element by walking the child elements in a fixed order. Campos come first, then validadores, each turned into metadata with EnumTipoValidador.VALIDADOR_APOS_LEITURA_REGISTRO and added through registro.addMetadados, and then the obrigatoriedade elements. Nothing in that walk looks at generator elements, so whatever generator metadata the registro model supports never gets filled from an XML descriptor. The metadata types already exist. MetadadosGeradorRegistro takes an id, a class name and an EnumTipoGerador, and the registro exposes its generators through getMetadadosGeradorRegistros. The gap is only in the reader.

I'll add a loop over the registro's "gerador" children, next to the validador loop. This follows the same pattern the reader already uses. The attributes id and classe are required through exigir, so a missing one fails the way a missing attribute does elsewhere. The optional tipo goes through texto with a default, then parametros(g, gerador) fills the parameters. The result is added with registro.addMetadados, the same call the validators use. The class-level Javadoc lists every element the reader understands, so it needs a sentence for gerador. That sentence should name the three interfaces a generator class may implement, the default tipo, and that parameters are accepted.

The tipo attribute defaults to GERADOR_REGISTROS_FALTANTES when it is absent. The missing-records generator is probably the common case, and a default keeps descriptors short. The value is resolved with EnumTipoGerador.valueOf, which throws IllegalArgumentException for an unknown name. I'll catch that and rethrow it as ExcecaoVEP with the message "Tipo de gerador inexistente: " followed by the raw attribute. That way a typo in a descriptor becomes the reader's own checked error instead of an unchecked exception escaping the parse. I'll keep the try narrow, around the construction only, so that failures from parametros are not reported as a bad tipo.

Order matters. Generators should keep document order, since that is presumably the order they run in. Because they are added one by one in the loop, the list stays in document order. Generators are read after validadores and before the obrigatoriedade elements. I should check whether registro.addMetadados really sends a MetadadosGeradorRegistro to the generator list; the test below will confirm that. The tipo value is case-sensitive because valueOf is exact, which matches how the other enum-valued attributes probably behave. I won't add lenient matching.

A new test should parse a small descriptor with one registro that has two generators. The first has no tipo and one parametro; the second sets tipo to GERADOR_AO_LER_REGISTRO. The test should assert that both are present and in document order. It should check the first generator's id and class name, that its tipo defaulted to GERADOR_REGISTROS_FALTANTES, that its parameter value was read, and that the second generator's tipo is GERADOR_AO_LER_REGISTRO. A second test should confirm that an unknown tipo makes the read fail with ExcecaoVEP.